On the Mine page, a logged-in user's withdrawal balance and exam progress do not appear the first time the page is shown. They only show up after switching away and coming back. The cause is that both need the school id, and the school id isn't known yet on that first show. Both sections should load in the same refresh in which the school id becomes known.

In onHiddenChanged, when the fragment becomes visible and open_id isn't the default "123456", the code calls initWithdrawal and initExamProcess only if schoolId is already non-empty. After that it calls getStuInfo, querySignUpInfoNew and initIntegral. schoolId is assigned only inside onQuerySignUpInfoNew, when the response bundle has signUp true. So on the first show schoolId is empty, the two requests are skipped, and they go out only on a later show. The balance and exam data are therefore one visit behind.

Instead of keeping the guard in onHiddenChanged, I'll move both calls into onQuerySignUpInfoNew, right after schoolId and school_name are read. They stay guarded by a non-empty check. That way they fire exactly when the id arrives, and every show triggers them once through the sign-up query rather than from onHiddenChanged. If the user isn't signed up, or the response has no schoolId, nothing is requested. That matches the current behaviour when schoolId is empty. The method comment on onHiddenChanged has to be updated to say this. A test should check that a first show with a signed-up response requests both withdrawal and exam process. It should also check that a response with signUp false or an empty schoolId requests neither.